The exit dialog's positive button in the text preview screen does its work through a static handler on XSTextPreviewActivity. That handler receives the button code and the activity. The listener should close the dialog and the screen on its own, so the flow can be read where the button is wired.

Right now TextPreviewDialogActionListener keeps the XSTextPreviewActivity it was built with. Its onClick passes that activity, the dialog and the which code to the static XSTextPreviewActivity.handleDialogAction. The class comment calls it a pass-through. Its real job is to confirm exit: close the dialog, then end the activity. Sibling listeners are being reduced the same way, for example TextDialogClick for XSTextActivity, so this one should match. I'll have it call dialog.dismiss() and then activity.finish() itself, and update the comment to say so. The which code is no longer read. That is fine only if the listener is attached to the positive button alone, and I should check where it is wired.

I plan to dismiss before finishing so the dialog isn't left attached to a closing window. After this, handleDialogAction probably has no callers and can be deleted from the activity; that still needs a look. A test should press the exit dialog's positive button and confirm that the dialog closes and the activity finishes.